The captcha image endpoint's 800 ms throttle is shared by every user. Its state sits in the application-wide cache rather than per session. When one visitor loads a captcha, every other visitor who asks for an image within the next 800 ms is throttled as if they had made the request. Under concurrent traffic, users can therefore fail to get a fresh captcha. The throttle should apply to each session on its own, so one user's requests never limit another's. Creating the shared cache on first use should also hold up when several requests arrive at once.

Right now `captcha` gets the Ehcache "cache" from the `CacheManager` singleton and reads a single element under the fixed key "time". If the key is missing, it stores the current date, stores the id under "captchaKey" and sends the image. Otherwise it compares the stored time with now and only sends a new image when more than 800 ms have passed. The controller is `@Scope("session")`, but "time" is one JVM-wide key, so every session shares one window. The first-use cache creation is also a bare check-then-add, so two concurrent first requests can both see null and both call `addCache`.

I'll give each controller instance its own key: a final field built from "time-" plus a random UUID. The controller lives once per session, so this is effectively a per-session key. Because the class is Serializable and the field is an instance field, it should survive session serialization unchanged. I'm keeping the state in the cache rather than moving it into a plain field. That keeps the existing read/compare flow intact and changes only which key it uses. I'll wrap the null check and `addCache` in a block synchronized on `CacheManager.class` so only one thread creates the cache. When refreshing the time, I'll use `put` instead of `replace`. `replace` only writes when the key is already present, so if the entry is evicted between the `get` and the refresh, the new time would be silently dropped. `put` writes either way. I'll also update the class comment and the first-request comment to describe per-session behaviour.

One thing to check is how the "cache" cache is configured for expiry. Each session now leaves behind its own entry, and only eviction or idle expiry probably removes it. A test should use two controller instances: each one's first request sends an image even when both arrive inside 800 ms. A second request on the same instance within 800 ms should take the throttled path, and one after 800 ms should send again.